Several views pass a bare `0` as a colour: the ad banner backgrounds in the popular and my-feed fragments, and the text highlight on the login screen. Readers have to know that zero means fully transparent ARGB. These calls should state that intent directly, with no change in how anything looks.

In `PopularFragment`, `mAdView.setBackgroundColor(0)` relies on the fact that 0 is a fully transparent ARGB value, so the container shows through. The code needs a two-line comment to explain that. The same literal is used for `adView.setBackgroundColor` in `MyFeedFragment` and for `textView.setHighlightColor` in `MyNotificationLoginActivity`, and those places have no comment at all. I'll replace each literal with `Color.TRANSPARENT` from `android.graphics`. That constant is 0, so rendering stays exactly the same. It also makes the comment unnecessary, and the other sites become clear without one.

Each file needs the `android.graphics.Color` import. In `MyNotificationLoginActivity` it goes next to the existing `Typeface` import. I could instead add comments at the other two sites, but the named constant is more standard and can't drift out of sync with the value. This carries no behaviour change, so there's nothing new to pin down with a test. It should compile, and the ad banners and the copyright link highlight should still look transparent.